The my-location live data never seems to run. Subscribing to it does not start a location availability check. Removing the last observer does not release the location helper. Permission and location results from the helper do not reliably reach observers. The data loader's result and error delivery has the same problem. Location state should follow the observers' lifecycle and be delivered to them from whatever thread it arrives on.

MyLocationLiveData extends LiveData and acts as the helper's listener. Its start and teardown logic sits in overrides named onActivityStart and onActivityDestroy. The location callback is named onLocationChanged2, and every result goes through an unclear method `l`. None of these are LiveData's own hooks, so observing the object probably never sets the listener or calls checkLocationAvailability. I will move setup into onActive and teardown into onInactive, because LiveData calls those when the first observer becomes active and when the last one goes inactive. I will publish with postValue rather than setValue because the helper's callbacks may not arrive on the main thread. The cost is that postValue coalesces values posted in quick succession, so an observer can miss an intermediate state.

The callback becomes onLocationChanged. That only works if MapsMyLocationHelper's listener interface declares that name, so the interface and its callers still need a look. DataLoader.postResult needs the same switch to postValue. The onInactive guard stays: it tears down only if this instance is still the registered locationListener. Tests should cover three things. Observing sets the listener and triggers a check. Removing the observer tears down only when this instance is still the listener. Each callback emits the matching LocationUpdate.